In the store tab, pulling down to refresh resets the category label to "全部" (all), but the grid keeps showing only the goods of the category picked before. A pull-down should list all goods again, matching its label. A test should cover this.

In MainStoreFragment, the refresh listener sets showType to "全部" and then calls initData(typeId). But typeId still holds the last chosen category, so the reload brings back that category's goods, and the label no longer matches the list. The fix is to clear typeId to an empty string before reloading. That probably makes initData ask for every category, the same as the first load. It also keeps later paging consistent, since it reads the same field. I clear the field rather than pass "" just for this one call, because otherwise the next page load would fall back to the old category.

For the test, I extend the store test in StoreTest. After it has narrowed the grid to category 2, with two items, it pulls down on the store view. It then checks that show_type reads "全部" and waits until the adapter holds four items again. The existing pullDown helper takes an Activity and looks up R.id.refresh on the whole window. Here I need to target the tab's own view, so AppTestBase gets an overload that takes a View, and the Activity version calls it with the decor view. The reflective call can throw, so the test method now declares that it throws Exception.